When time logging is turned off, every start() call still records an entry, but end() never discards it. The internal stack therefore keeps growing for as long as logging stays disabled. Start and end calls should stay paired whether or not logging is enabled. That way nothing accumulates, and timings stay correct once logging is turned back on.

Right now start() always appends the current time to timeList. end() only does anything inside the isEnable() check. With logging off, the entry pushed by start() is never removed, so timeList grows without bound. The existing doc comment even describes this. There is a second problem: if logging gets re-enabled partway through, end() pops a stale start time belonging to some earlier, unrelated start(), and the logged duration is wrong.

One option is to guard the push in start() with isEnable(). But that breaks pairing if the flag flips between a start and its end. I'd rather keep start() unconditional and make end() always pop the last entry when the list is non-empty. Only the Log.d call should depend on isEnable(). An end with no matching start should still do nothing. I'll update the doc comment to say pairs stay matched.

A test should run several start/end pairs with logging disabled and check the stack does not grow. It should also check that nested pairs pop in LIFO order, and that an unmatched end is harmless.